The marshal and unmarshal methods of CatalogItemHeader use the same local name, `cobj`, for three different things: the Item, the EffectiveTimePeriod and the UserArea. Someone reading or debugging these methods cannot tell which child element a given `cobj` refers to without looking back at its declaration. This matters most in the EffectiveTimePeriod blocks, where attributes and content are handled in separate steps. I want each local to be named after the field it holds, so the methods are easier to follow. Behaviour and XML output must stay exactly as they are.

There are four methods here: two unmarshal and two marshal. Each has three blocks in the same shape. In unmarshalling, a block checks `uctx.isAt` for the Item, EffectiveTimePeriod or UserArea element and copies the field into a local called `cobj`. If that local is null, it creates a new instance through the matching `JiBX_Merged_newinstance_*` method; in either case it then unmarshals into the local and assigns the result back to the field. In marshalling, a block checks the field for null, copies it into `cobj`, opens the tag and calls the marshal methods on the local. Every `cobj` lives in its own `if` scope, so the code compiles, but one name stands for three unrelated types.

The need is readability, not correctness. EffectiveTimePeriod is where the generic name costs the most. There the unmarshal side calls `JiBX_Merged_unmarshalAttr_2_4` on the local and stores the result in `effectiveTimePeriod`, then calls `JiBX_Merged_unmarshal_2_4` on the field rather than on the local. The marshal side calls `JiBX_Merged_marshalAttr_2_4`, then `closeStartContent`, then `JiBX_Merged_marshal_2_5`. With the local called `cobj`, it is hard to see that both unmarshal calls act on the same TimePeriod. Naming the locals `itemValue`, `effectiveTimePeriodValue` and `userAreaValue` makes each block say what it works on.

I considered dropping the locals and working on the fields directly, since the pattern reads the field, null-checks it and writes it back. That would probably behave the same. However, it changes the structure of every block and makes the reuse of an existing object less obvious, which the existing comment calls out as intended. I also considered naming the locals after their types, for example `timePeriod` or `item`. `item` would shadow the field and hide the distinction I want to make visible, so a field-based name with a `Value` suffix is clearer. Pulling the three blocks into a shared helper is out too, because each block calls differently numbered methods and the EffectiveTimePeriod block has the extra attribute step.

I must not change the order of any call. In the EffectiveTimePeriod unmarshal path, `parseToStartTag` has to run before the attribute read, and `parsePastStartTag` after it. The content call still goes through the `effectiveTimePeriod` field. On the marshal side, `closeStartContent` must stay between the attribute and content calls, or the attributes would have nowhere to go. The existing comments about in-place filling, the paired namespace arrays, and getters always handing the adapter a list should remain as they are. Before settling on the new names, I still need to confirm that the class and its superclass StandardHeader have no fields called `itemValue`, `effectiveTimePeriodValue` or `userAreaValue`. A clash would compile but confuse readers.

The change is limited to these four methods. The properties and attachments handling through `JiBX_MungeAdapter` uses no such local and stays untouched. No signatures change, so callers elsewhere need nothing.

Tests should pin down that output and parsing are unchanged. A round trip of a CatalogItemHeader with Item, EffectiveTimePeriod (including its attributes) and UserArea all present should produce the same XML as before and read back to equal values. A case with each optional element absent should write no element for it and read back a null field. A case where the object already holds an Item, TimePeriod or UserArea before unmarshalling should confirm the existing instance is filled in place rather than replaced.